Every JSON response model in the app's json model package repeats the same `code` and `msg` fields with identical getters and setters. The commodity list model, which holds menu categories and their products, is one of them. The nested beans also carry setters for every field, though these models are only read after parsing. The result is a lot of noise and drift risk across near-identical classes. I want the shared status fields defined in one place, and these response models trimmed to what callers use. Parsing and every existing getter must keep working.

Right now CommodityEntity declares its own private `code` and `msg` with getters and setters, and then a `data` list of DataBean. Each DataBean has a menu name and a list of ProductListBean. Each ProductListBean has name, inventory, sale state, prices, meal-box fields, image, description, feature, menu id and a spec list. Every one of those fields has both a getter and a setter. The same `code`/`msg` block appears in HasDeleteEntity, FindTalkEntity, BusinessTimeEntity, RequestErrorEntity, IsBusinessEntity, RequestErrorStrEntity, CheckNewEntity and StoresRunEntity. Some of those classes have nothing but that block.

I'll move `code` and `msg` with their accessors into a common BaseEntity and have CommodityEntity extend it. I considered making the base class generic over `data`. But the payload differs a lot between models: a list here, a nested bean in FindTalkEntity, a plain String in IsBusinessEntity, and nothing at all in BusinessTimeEntity. A generic base would force type arguments on every model and on the callers that use getData. So each subclass keeps its own `data`. `getData`/`setData` on CommodityEntity stay as they are, and I'll only strip the setters on the nested beans. The nested setters and ProSpecListBean aside, nothing else in this class changes shape.

Deleting the setters relies on the JSON library filling fields directly. That is probably Gson through reflection, which also walks superclass fields, so inherited private `code` and `msg` should still be populated. I still need to confirm that. I also need to search the project for any call to the removed setters, such as setMenuName, setProName or setInventory. Tests or adapters that build beans by hand would break, and the same check applies to the sibling models. Callers of getCode and getMsg keep compiling because the methods are inherited.

A test should parse a representative commodity response into CommodityEntity. It should assert that `code` and `msg` come through from the base class, that menu names and product lists are filled, and that numeric fields like proOriginalPrice, mealBoxPrice and mealBoxNum keep their values. A similar parse on a data-less model like BusinessTimeEntity would pin down the base-class mapping on its own.